The analytics helper still gets its Reyun event toggles from `ReyunEventConfig`. That config class is being renamed across the project, so this file has to follow it. Right now the helper's gating check is the one that decides whether an ad-related event (full-screen ad shows and clicks, a video ad, native ad clicks) gets forwarded. That check would stop compiling, or would read from a class that no longer owns these flags. The helper should read the same per-event enable flags from the renamed remote config holder. The gating behaviour must stay exactly as it is.

In `AnalyticsHelper`, an else branch near line 976 evaluates one long OR of twelve clauses. Each clause pairs an `isM_bEnableReyunEvent...()` getter on `ReyunEventConfig.getInstance()` with an `event.equals(StringFog.decrypt(...))` comparison. The getters cover the two, three and one full ad click variants, three, five, seven and ten full ad, one video ad, seven native ad click, and the one, three and five "Natvie" ad click variants. When any clause matches, the code reaches a `LogUtil.logInfo` call and whatever follows. The event-name strings are encoded through `StringFog`, and I leave them as they are.

The need comes from outside this file. The singleton that holds these flags is becoming `RemoteConfig` in the same `endDemPro` package. Other files in this change do the same kind of thing for their collaborators: they move to `ScreenOrientationManager` for `isManifestLandscape` and to `AnalyticsTracker` for `dataDot`. So this file has to switch its import and all twelve `getInstance()` receivers. If I skip any one of them, compilation breaks once the old class is gone.

I am keeping the change to a straight substitution. The expression could be restructured into a map of event name to flag, or pulled out into a helper method. That would be a behavioural refactor riding along with a rename. It would also be hard to check by eye, because the compared strings are opaque. I keep the getter names as they are too, including the `Natvie` spelling and the `M_b` prefix. That assumes `RemoteConfig` exposes exactly these method names, which I still need to confirm against the renamed class. If any getter was renamed along with the class, this file will fail to compile, and that is the signal I want.

On edge cases, the short-circuit order of the OR stays the same, so which flag is read first and how `StringFog.decrypt` gets called stays the same too. The earlier `return false;` branch is unaffected. I should also check two things. First, that `RemoteConfig.getInstance()` is still a process-wide singleton, populated from the same source at the same time as before. If it loads lazily, the flags could read false early where they used to be true. Second, that nothing else in the project still imports `ReyunEventConfig`, because a leftover reference elsewhere would break the build. A project-wide search for the old name should come back empty.

For testing, the useful check is behavioural equivalence. Set each enable flag true in turn on the remote config, pass the matching event, and assert that the helper takes the logging path. With the flag false, or with a non-matching event, it should not. Beyond that, a clean build with no remaining references to the old class name is the main check. I would not pin the decoded event strings in a test; the test should use the same constants the helper compares against.